MainActivity cannot be wired to MainActivityViewModel as things stand. The view model does not offer what the activity needs to observe: the selected school section and its type, the section list, the user's classes, loading and refreshing state, the badge count, whether sign-in is required, the side-menu state, and one-time navigation, tab and close events. Its action handling also ignores the floating button and the menu open/close requests. Many imports probably no longer resolve. The view model should compile and expose all of this, so the main screen can render, navigate and refresh badges and sections.

Right now the view model keeps the draft content in a private `currentContent` string. It offers flows and LiveData for auth, policy, role, notification groups, drawer state and the title. `handleAction` takes an `EnumBase` and only knows the `TabType` cases. When the feature flag is on, the auth flow calls `updateMediaAndRoomsFlags`. Many imports point at short package names such as `a6`, `ce`, `de`, `ec`, `l8`, `ob`, `pd`, `ss` and `v7`. The types the activity works with probably live under `app.*`, `mathutils` and `notifications` now, so I repoint the imports from those short packages and keep `f8.NotificationGroup` as it is. I alias `ApplicationRepository` and `SectionsSyncResource` to their old local names so the body stays readable. The initial policy value becomes `SchoolEntity()`, and `classesFlow` reads `tabStateFlow`.

The main gap is surface area. MainActivity needs the selected section, the section list and a stream of section types to open screens. It also needs the rooms, the loading and refreshing flags, the selected room, the badge count, a login-required signal and the menu state. I add these as read-only LiveData or flows built on the repositories. I don't push this logic into the activity, because the repositories are already injected here. For the one-shot requests (open the rooms menu, show a destination, open a tab, navigate once, pop the sections fragment) I add private mutable holders behind small setter functions. `navigationEvent` wraps its id in `FlagValue`, so it should be consumed once. A few constructor parameters (`authRepository`, `organizationRepository`, `notificationsRepository`) become public because the activity reaches them directly. `badgesNotifier` becomes a private property because `refreshBadges` now uses it.

`handleAction` has to accept the new `ClickAction` values as well as `TabType`, so its parameter becomes `Any` and the `when` gains three branches. NEW emits on `actionEvents`. OPEN and CLOSE go through `setDrawerOpen`, which flips only via `compareAndSet(!open, open)`, so asking for the current state does nothing. `actionEvents` and `navigationEvents` widen to `MutableSharedFlow<Any>` so that `refreshSignal` can emit a plain object. `badgeState` becomes `FlagValue<Any?>`. The flag path calls `applyMediaRoomsCoroutine(features)` instead of the old helper.

The activity also needs to observe the draft content. The plain string is renamed `currentContentValue`, and a `currentContent` LiveData sits next to it and holds null when the content is empty. I keep the string for the checks so their behaviour is unchanged. `isContentComplete` still uses `isNotEmpty`, so "  " counts as complete, while `hasContent` uses `isBlank` and rejects it. `submitCurrentContent` maps via `toNavigationTarget`, which returns null for blank input, non-JSON content or a missing class id.

There are edge cases. `sectionType` drops null sections and id 0 and applies `distinctUntilChanged`, so re-selecting a section of the same type won't reopen its screen. That matches the intent but is worth confirming with the activity. `loginRequired` treats anything but a true token content as signed out. `refreshBadges` and `loadSections` are suspend functions that collect indefinitely, so the activity must launch them in a lifecycle-bound scope. `loadNotificationItems` reads the current `notificationGroups` value and returns an empty list before the first load.

Beyond this file, MainActivity has to switch to these members, and `ClickAction`, `applyMediaRoomsCoroutine` and the `toNavigationTarget` extension must exist in `app.main.tasks`. Tests should check several things. `handleAction(ClickAction.NEW)` emits once on `actionEvents`. OPEN and CLOSE change `drawerOpen`, and repeating the same request leaves it unchanged. `setContent` with an empty string leaves `currentContent` null while a non-empty one publishes it. `sectionType` skips id 0 and consecutive duplicates. `refreshBadges` calls load on a true token and clear otherwise. `loadNotificationItems` maps each group's name, id, section id and subscription flag.